Players have no way to see their game results as a chart. The stats screen should show a bar chart of games won, lost and drawn, and the chart view has to draw it using the same chart settings the chart code works with.

Right now GraphicalView imports ChartModel from the whist.model package. When it draws, it uses the view's measured width and height instead of the clip bounds whenever chartModel.usesMeasuredSize() is true. The new bar chart for the stats screen, and the interface the view reads the model through, both work with a ChartModel in the chart package. So the view has to take that type, or it cannot hold the model the bar chart returns. Keeping two settings types would split the display settings, so I point the view at the chart-package model. Other code that still uses the old model type probably needs the same switch, and I still need to check for it.

In the chart-package model, the question of whether to draw over the measured size is asked as isScrollable(). The reasoning is that a scrollable chart fills its whole measured area, not just the part that is visible. The view keeps the same branch and only asks the new method. Any remaining callers of usesMeasuredSize() still need a look. I expect the stats bar chart is probably not scrollable, so it would draw within the clip bounds, but that depends on the model's default. A test should pin down both cases: with isScrollable() true the renderer gets the measured width and height, and otherwise it gets the clip bounds. It should also check that an empty result set still draws just the title without failing.